In the pre-Nougat branch of `isRightToLeft2`, the right-to-left check compares the layout direction from `TextUtilsCompat` against a bare literal `1`. Readers have to know that `1` means right-to-left. The check should state its meaning in named terms, and the method's doc comment should describe it that way too.

Today `isRightToLeft2` asks ICU through `ULocale.isRightToLeft()` on Nougat or later. Otherwise it returns whether `TextUtilsCompat.getLayoutDirectionFromLocale(locale)` equals `1`. The doc comment also says "layout direction value 1", which ties the documentation to a magic number. The value `1` does match the right-to-left layout direction constant, so behavior is correct. The problem is readability, and the chance that someone edits the number without knowing what it stands for.

I'll compare against `View.LAYOUT_DIRECTION_RTL` and import `android.view.View`. `View` is the standard public home for the layout direction constants that this API returns, so using it reads naturally and keeps the value identical. I'll reword the comment to say the locale's layout direction is compared, instead of quoting a number. The Nougat path and the method signature stay as they are, and callers need no changes.

A test could check that on a pre-Nougat configuration, an Arabic or Hebrew locale returns true and an English locale returns false. That guards against the comparison drifting to the left-to-right constant.